In the exchange-list adapter, the focus listener on each row names its boolean parameter `b`. That hides what the value means, so anyone reading the bind code has to work out that it is the focus state. Make it readable without changing how rows behave.

In `JfExchangeAdapter`'s bind code, a focus-change listener is set on each row's root. It copies the focus boolean onto `isSelected` for both `titleText` and `pointsText`. The comment below it relies on this: the two texts' selected-state styling follows row focus. The lambda's second parameter is called `b`, and nothing at the call site says it means "has focus". That makes the link between focus and selection harder to see than it should be.

I'm only going to rename the parameter to `hasFocus`, which matches the Android `OnFocusChangeListener` signature, and use it in both assignments. Behavior stays the same. The listener is still reassigned on every bind, as the existing comment describes, and the unused `view` parameter stays where it is. I won't restructure anything, for example by pulling the listener out into a shared instance, because that is beyond a readability fix. No other code changes with this. No new test is needed, though an existing check that focusing a row selects both texts should still pass.